The consent error categories in `CmpError` carry meaningless names like `a_2` and `b_2`. Anyone reading or writing error handling has to guess which case is which. The cases should have descriptive names: `ConsentLayerError`, `ConsentReadWriteError`, `NetworkError` and `TimeoutError`. The logged messages stay exactly as they are.

In `UserTracker.logConsentError`, an exhaustive `when` maps each `CmpError` case to a readable prefix for the log message. The prefix strings already say what each case means: consent layer, consent read/write, network, timeout. The case names, `a_2` through `d_2`, say nothing, and I can't tell why they look like that. I'll rename them in `CmpError` itself so they match the meanings these strings already give. I won't add comments at each use site, because that would leave the opaque names in every other caller.

The `when` has no `else`, so it stays exhaustive as long as there are exactly four cases. The four strings and the `tracker.logException(Exception(errorMessage))` call stay the same, so behaviour doesn't change. Every other reference to the old names across the project still needs a look and an update. That includes any serialization or persistence that might rely on enum names. A test should check that each case produces its prefix followed by the message.